The Facebook adapter has no working header-bidding interstitial path. Today the ad network can only be reached through plain waterfall placements. When the auction is run with a bidder token, the ad cannot be loaded from the winning bid's markup and then shown. We want a Facebook interstitial that takes part in header bidding: it supplies a bidder token to the auction, renders the won bid's creative, and reports the usual lifecycle events to mediation.

The test class already covers a rewarded video. It checks that a shown ad is spent: showing it a second time reports "show failed". What it does not cover is an interstitial created through the header-bidding renderer proxy. I need `registry.findProxy("Facebook", AdType.INTERSTITIAL, "HB_RENDERER", "interstitial")` to resolve to a `BidderInfo` once `VideoOrInterstitialFactory` is registered. Its created ad must be an `AdLoader` and an `AdShower`. `prepare` should return a non-null bidder token for the auction. `loadAd` should accept a `Renderer` carrying the creative markup and load from that markup, not from a placement-only request. That probably means the factory has to accept the HB_RENDERER mode, and the loader has to branch on whether a bid payload is passed in. I still need to check how the existing interstitial factory is keyed.

The edge cases sit in the callbacks. Load completion arrives on the main looper, so the test must idle it before showing. Close comes later, so after `show` the test advances the looper by a second. The test should pin down the exact event order on `Mediation`: loaded, show started, impression, shown, closed. It should also confirm that the token is present. I reuse the existing `activity` and `legislation` fixtures, and I add the `Renderer` import and `assertNotNull`.